The reverse-geocode callback in SetGoPointActivity has a leftover call to regeocodeAddress.getCity() whose result is thrown away, plus needless parentheses around the formatted-address expression. This is part of a wider cleanup of dead code and redundant temporaries. Behaviour must stay exactly the same.

When a regeocode result comes back with a non-null RegeocodeAddress and format address, the code calls getCity() once on its own and discards the value. It then takes getFormatAddress(), strips out the province + city + district prefix with replace, and shows the rest in showMoveAddress. The standalone getCity() does nothing useful. It is a plain getter, and the city is read again inside the replace argument anyway. The parentheses around getFormatAddress() add nothing either. So I delete the statement and drop the parentheses. The replace logic and the isSearchSuccess flag stay as they are.

I am not changing how the prefix is removed. If any part is null, concatenation produces "null" and the replace quietly finds nothing, which is the current behaviour. Fixing that would be a separate change. This edit belongs with the similar temporary-variable cleanups in other classes. A check only needs to confirm that a known format address still displays with the same prefix stripped.